In BindPhoneView, the helper that the get-code buttons call is named sendBindPhone, but it requests a verification code for either binding or unbinding. The name misleads readers. It should be named for what it does, with behaviour left exactly as it is.

In BindPhoneView's click handler, btnGetCode calls sendBindPhone(1) and btnGetCodeUnbind calls sendBindPhone(2). Despite the name, the method does not bind anything. It logs the click, returns early while isSendCode shows a countdown is running, and asks for a code. Its doc comment says unbinding asks for confirmation first, while the other button leaves for the password change screen. So the name describes one caller's goal rather than the action. I'll rename it requestCode, keep the flag parameter and the body untouched, and update both call sites. Splitting it into two methods would duplicate the isSendCode guard, so I won't.

The same tidy-up is due elsewhere. RechargeLimitView and NoticeView each have a private refreshBindView that has nothing to do with binding, and they should get names matching what they refresh. The method is private, so all its callers are in this class, but I'll still grep for other references. No test needs new assertions. Existing behaviour around the isSendCode guard and the two flag values should stay the same.